On the Book Meeting tab of the home screen, an error such as an empty or too-long meeting name shows its message twice. A failed booking should show exactly one toast, as any other screen does, so users are not confused by duplicated alerts.

Today ErrorObserver, in the booking tab's observer file, handles each XException by calling CommonUtils.showToast with the fragment's context, when the fragment has one. The view model it observes belongs to the home screen, though. The comment I'm writing on ErrorObserver says that the home screen's ErrorAlertObserver already toasts that view model's errors. So while the tab has a context, every error reaches the user twice, once from the home screen and once from the tab. I could remove the home screen's observer instead. But it is the home screen that owns the view model, and its observer probably serves the other tabs too. I'll keep that one and make the tab's ErrorObserver do nothing.

I'll keep the class itself, so that whatever registers it needs no change. I'll add a comment explaining why it is empty, and drop the CommonUtils import that is no longer used. The test for invalid meeting names should record ShadowToast.shownToastCount() before tapping the confirm button. After the expected message appears, the count should have risen by exactly one. That test also has to run inside the real HomeActivity, not a bare AppCompatActivity, so that both observers are actually attached.